The error-message code for the Play Services availability check is not consistent with the code around it. It looks up the app's label and the remote services resources through helpers that live under different packages and names than the ones the availability classes use, so they no longer line up. These helpers should be consolidated into one agreed place. That lets the error texts, the app name and the availability check build and be tested together.

Today `GoogleErrorMessages` gets the app label from `labels.AppLabelSource.forContext(context)` and the remote resources from `app.keys.RemoteResourceProvider`. The sibling classes reach for the same kind of helper under yet other names: `appinfo.AppLabelSource.get` in `PlayServicesUtil`, and `appinfo.AppEnvironment` for the restricted check. That is three spellings of one idea. I am settling on a single package-manager accessor in the `packages` package. The remote-resource lookup moves onto `PlayServicesUtil2`, which the availability code already depends on. I am not adding yet another adapter class. `getAppName` keeps its fallback to `applicationInfo.name` on `NameNotFoundException` or `NullPointerException`. The resource path still consults `stringCache` first and still returns null when no remote resources are found.

Every caller of the old helpers has to move as well. That includes `PlayServicesUtil` and `PlayServicesAvailability`, and probably other callers I still need to check. A Robolectric test should pin down that `getErrorMessage` for codes 1, 3 and 8 matches the resource strings formatted with `getAppName`. It should also check the button text for code 2 and the manifest-version checks in `getServicesAvailability`.